On the forgotten-password page, tapping the "邮箱账号" (email account) button in the action bar does nothing. The page stays in phone mode, so users who signed up with an email address cannot start recovering their password.

Right now `initView` in `ForgotResetUserPassWordActivity` calls `switchAccountMode` once, directly, after `super.initView()` builds the action bar frame and the switch button. The comment there says the call passes true while the country row `llChoose` is visible, so it is meant to flip to the other mode. But nothing calls it again, because `mTvSwitchAccount` has no click listener. The button is dead after the first render. The fix is to move that same flip expression into an `OnClickListener` on `mTvSwitchAccount`. Every tap then reads `llChoose`'s current visibility and toggles both ways, and no separate mode flag is needed. The comment should say "each tap" to match.

While I'm in the email branch, I'll change `setInputType` so it sets `TYPE_CLASS_TEXT` together with `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation flag with no class is probably not a proper text input type. A screen test should open the page, tap "邮箱账号", and check that `tv_hint` reads "请输入你的邮箱账号并选择一种找回方式".